The binding for the reservation "additional menu" dialog exposes view fields whose names do not describe what they hold and do not follow the naming used by the other screen bindings being tidied up at the same time. Examples are `borderMiddle`, `menuList`, `couponMenuList`, `contentLayout` and `operationTimePrefixText`. Code that reaches into the dialog reads misleadingly, and it is easy to wire the wrong list or label.

Every view the dialog exposes should carry a name that matches its role, consistent with the sibling bindings. The dialog's runtime behaviour must stay exactly as it is.

The abstract dialog binding declares several fields: three `LayoutBorderBinding` includes, a reserve `Button`, a content `LinearLayout`, two `RecyclerView`s, a network-error stub and a handful of `TextView`s. Its implementation touches some of these directly. The constructor clears tags on `contentLayout`, `menuList` and `couponMenuList`. `invalidateAll` and `hasPendingBindings` walk the includes, starting with `borderMiddle`. Under the 0x10 "everything invalidated" flag, `executeBindings` sets `setHasFixedSize(true)` and a null item animator on both lists. It then runs `executeBindingsOn` on every include on each pass. The `onFieldChange` comment and the flag-mapping block also refer to `borderMiddle` as local field 3 and flag 3 (0x8L).

The trouble is purely in naming. `borderMiddle` says where the divider sits, not what it separates. `couponMenuList` is a second recycler that I want to call `menuCategoryRecycler`, paired with `menuRecycler`. The text fields use a trailing "Text" suffix while the sibling bindings use a leading type prefix or role name, such as `recyclerSearchCondition` and `layoutContent`. I'm renaming the public fields in the abstract binding and its constructor parameters. The implementation then has to follow, because it references those fields by name.

I'm not restructuring anything, such as the order of `executeBindingsOn` calls or the flag layout. The goal is behaviour-neutral, so in the implementation only identifiers and the comments that name them change. The flag bit values, the 0x10 guard, and the order in which the includes are invalidated and executed all stay the same. I'll also update the comment text that lists local field ids and the flag mapping, so they don't keep naming a field that no longer exists.

The edge cases are about missed references rather than logic. The `onFieldChange` switch dispatches case 3 to a handler whose name probably still says "BorderMiddle". That needs a look, but renaming a private helper is optional. A stale reference to a renamed field would simply fail to compile, which is what I want. The `stubNetworkError.setContainingBinding(this)` call keeps its name. Outside this class, the fragments or dialogs that read `menuList`, `couponMenuList`, `reserveButton`, `noMenuText`, `operationMinutesText`, `couponTitlesText` or `operationTimePrefixText` from the binding must be updated. The layout XML ids probably have to change as well, since the generated field names derive from them. Those files still need checking.

For verification, the project compiling is the main guard. Beyond that, I'd want a check that after the initial invalidation both the menu recycler and the category recycler report a fixed size and a null item animator. I'd also confirm that a pending change in the category divider include still makes the dialog report pending bindings, and that every include is executed on each pass. Those checks would catch a mix-up between the two recyclers or a dropped include during the rename.